The tracker module now exposes its trackers as plain values and dispatches to several of them through a single helper. StoreItemPurchaseUseCase.queryProduct still reaches for the old tracker accessors and an event class that no longer exists, so it no longer builds. The product query must keep sending one store-item event to the log, Adjust and app trackers before fetching the item. When no tracked item is found, it must still do nothing.

Today queryProduct looks up the item with findStoreItem. When it gets one, it calls TrackerHub.track with TrackerHub.primaryTracker(), AdjustTrackers.instance() and TrackerHub.secondaryTracker(), sends ItemTrackedEvent(item) from the receiver block, and then calls fetchStoreItem. The tracker package has been reworked. The trackers are now the values logTracker, appTracker and the Adjust package's tracker. Events are delivered through onRemoteConfigReady. TrackerEvents now offers ElapsedDaysEvent, PurchaseEvent and ItemEvent, and ItemTrackedEvent is gone. ElapsedDaySender has already moved to this shape, and I follow it.

I keep the structure of the call as it is: the ?.let guard, the same three trackers in the same order, and fetchStoreItem after dispatch. Only the names change. I import the Adjust tracker as adjustTracker so it doesn't collide with the other tracker values. I call TrackerHub.forEachTracker with a receiver block. ElapsedDaySender instead calls a top-level forEachTracker with an explicit lambda parameter, so I still need to check that both call styles resolve. For the event I use PurchaseEvent, whose name comes from salesName(item) and whose params come from storeItemParams. A test should pin down three things. When findStoreItem returns null, no tracker is called and no fetch happens. When an item is found, each of the three trackers receives exactly one event with the expected name and params. Finally, fetchStoreItem runs after that dispatch.